The PayInfo constructor names its receipt parameter "recepit", a misspelling that shows up in IDE hints and generated docs and makes the code look careless. The parameter should be named "receipt", matching the field it fills, without changing any behaviour.

Right now the PayInfo constructor takes a parameter spelled recepit and assigns it to the receipt field. The typo has no effect at runtime. It does make the assignment read oddly, and it leaks into tooling whenever callers look at the constructor signature. It is one of several naming slips I am fixing in this pass, alongside putRedId in PreferenceUtil, destRUL in HttpHelper, and the generic arg1 parameters in GCMIntentService.

The fix is to rename the parameter to receipt in the constructor signature and in its one assignment. Because the parameter now has the same name as the field, the assignment relies on this.receipt to point at the field, and that qualifier is already there. Java passes arguments by position, so no caller needs to change, and the parameter order stays the same. Nothing here has behaviour a test could check. A compile of the project is enough, plus a quick check that the assignment still goes to the field and not from the parameter back to itself.